The template panel's fragment and its load callback still build their list from an old template item type, reading a "name" and a "premium" flag. The collage bean package should hold a single template model: each cell's preview image url plus its PRO and video flags, as parsed from the template list. The panel should be moved onto that model so the code compiles against one definition. The loading, display and click behaviour must stay the same, including sending a PRO template to the payment screen when neither purchase nor subscription is recorded.

Right now the fragment builds a list of TemplateItem from templateNames, payFlags and subFlags, one per payFlags entry. bindItemClicks takes that list, and onTemplateClick casts the clicked entry to TemplateItem and calls getName and isPremium. TemplateLoadCallback builds the same kind of list from the strings it receives. The bean package is meant to have one template model whose constructor takes an image url, a pro flag and a video flag, and whose getters are getImageUrl, isPro and isVideo. I am moving every call site onto that model, changing the import, the list types, the constructor calls and the casts.

Argument order keeps the behaviour intact. The string in first position, which is templateNames.get(i) in the fragment and the list entry in the callback, becomes the image url, so getImageUrl returns the same value getName did. payFlags becomes pro, so isPro replaces isPremium in the payment check. That check still needs isPro true and both is_pay_success and is_sub_success false before it calls listener.requirePayment and starts NewPayActivity. subFlags fills the third slot, which the model calls video. I am only keeping the position, and the name mismatch is worth confirming later. I considered keeping TemplateItem, or giving the new model a getName alias, to avoid editing callers. I rejected both because two near-identical types, or two names for one field, would make it unclear which one is authoritative.

TemplateAdapter and TemplateListUpdater probably take this list too, so they still need a look to make sure their generic types and getters match. A test should check that item i carries templateNames(i) as its image url and payFlags(i) as its pro flag. It should also check that clicking a PRO item with neither preference set triggers requirePayment and opens the payment screen, that a non-PRO item does not, and that a click on a view other than R.id.sb does nothing.